The HCI JSON layer is written against a bundled JSON library whose types and methods have unclear one-letter names, such as ad, w, t, ac and a(...). Nobody can tell what the collection serializer does by reading it. It should be expressed in terms of the standard Gson API so the code is readable and maintainable.

CollectionConverter currently implements ad<Collection<?>> and overrides a(Collection, Type, ac). It returns null for a null or empty collection. Otherwise it builds a t and feeds it iContext.a(e) for each element in iteration order. From how HciServiceBase uses these types, they are probably Gson's serializer, element, array and serialization context under opaque names. Switching to com.google.gson means implementing JsonSerializer<Collection<?>> with serialize(...), building a JsonArray, and calling iContext.serialize(e) per element. The null-on-empty contract stays exactly as it is.

This file only makes sense together with the others. HciServiceBase has to build a real GsonBuilder and register this converter through registerTypeHierarchyAdapter for Collection.class. HciServiceResultFrameAdapter has to become a JsonDeserializer too. The project also probably needs a Gson dependency, which still needs a look. A test should check two things: an empty list and a null list both serialize to nothing, and a populated list keeps element order through the context.